When the player screen closes, the torrent stream it was playing keeps running in the background. It keeps downloading and using bandwidth and storage until something else stops it. Leaving the player should stop the torrent it was reading. The torrent engine should stay up for the next playback, and any other stream should be left alone.

Right now `PlayerViewModel.onCleared` only calls `controller.release()`, so the player stops but `torrentService` is never told. Its state stays `Streaming`, and the download probably keeps going after the user backs out. I want to stop the stream when the view model is cleared, but only when the torrent's streaming URL matches `controller.currentStreamUrl`. If the service has moved on to a different stream, perhaps because a new player or a preload started one, an unconditional `stopStream()` would kill that stream instead. So I check that the state is `TorrentState.Streaming` with the same url before stopping it. Otherwise I do nothing.

I call `stopStream()` rather than shutting down the whole service, so the engine stays warm for the next item. I still need to confirm that `currentStreamUrl` stays valid after `release()`. If it doesn't, the comparison should be made first. A test should cover three cases: a matching URL stops the stream, a non-matching URL leaves it untouched, and a non-streaming state leaves it untouched.